Building several recycler lists leaks layout settings between them. Horizontal, RTL, header and refresh-layout choices are shared by every instance, so building a second list can change an earlier one, for example dropping its header row. Each list should keep its own settings.

Today the builder's RefreshLayout, Horizontal, RTL and Header setters write Hitex_LayoutView.RefreshLayout, Vertical, RTL and Header as static fields. Every list shares those fields. Initializer resets them for code-created lists, so making a new list wipes what an earlier list set. The earlier list then reads the wrong Header or Vertical value when its layout is inflated or shown. FASTSCROLLTYPE is already an instance field, which is why only the scroller type survives today.

I am turning RTL, Vertical, Header and RefreshLayout into instance fields on the list view. The setters here then write through this.LayoutView. The GridView builder, the other ListView and GridView builders and the Initializer comment need the same change. Builded stays static, so I leave it alone. I also note that Initializer still resets it for every code-created list.

The test should build a list with a header, then build a plain list, then show the first one and check that its first row sits below the 100-pixel header.